The download service's code has some unclear spots. The progress listener keeps its percentage in a cryptic two-letter variable. The unzip task takes a callback as a constructor parameter and then copies it into a separate property. I'd like both cleaned up for readability, with no change in behavior.

In Service_downloadDatabase, the download progress listener works out bytesDownloaded divided by totalBytes as a float, multiplied by 100. It stores that in a variable named pp and passes the integer value to activity?.updateClient. The name tells a reader nothing. Renaming it to percent says what it holds, and the arithmetic and the call stay exactly as they are. AsyncTaskUnzipper takes activity: Callbacks? as a plain constructor parameter and then declares a nullable var property of the same name, initialised from that parameter. That is the long way of declaring a constructor property.

I'll make it `var activity` in the primary constructor and delete the separate declaration. It has to stay `var`, not `val`, because code elsewhere may reassign or clear it, for example to null. Its type, nullability and default public visibility remain unchanged. Nothing else needs touching. There is no behavior to pin with a test beyond checking that it compiles and that progress updates still reach the client.